Several client screens compare server result codes against bare numbers: 9228 for children not yet submitted during express receipt, 8121 for a missing user address, and 9108. These magic numbers are hard to read and easy to get wrong. The checks should refer to named error codes from one shared place, and behaviour should stay the same.

In BusinessExpressActivity the receipt callback checks info.iCode. If it is 0, it shows "签收成功" and refreshes the item. If it is 9228, it calls AskForStrenthReceive with the server message so the user can confirm a forced receipt. The same literal 9228 is in BusinessExpressInfoActivity and BusinessReFundActivity. 8121 and 9108 also appear in the cart and trolley code. I want every one of these compared against a named constant in IMCPErrorCode, in com.melvazo.client.common. That way the meaning can be read at the call site, and a wrong value is fixed in one place.

Here the only edits are the import and swapping 9228 for IMCPErrorCode.ERR_CHILD_NOT_SUBMITED. The spelling follows the existing constant name. The constant must equal 9228 exactly, or the forced-receipt prompt quietly stops appearing. A test should pin that a 9228 response still leads to AskForStrenthReceive, that a 0 response still leads to the success dialog, and that any other code still goes to the else branch.